AudioPlayer is coupled to types that no longer line up with the rest of the code. The sound callback and the audio engine field use the old AudioCallback and AudioEngine types. AudioPlayer should accept the objects that now trigger sounds and build cleanly against the current engine type.

Right now AudioPlayer holds a static callbackTarget typed as AudioCallback and a static engine typed as com.selbelor.crusher.AudioEngine. getInstance(AudioCallback) stores the callback on every call, even when the singleton already exists. The objects that ask for sounds are probably not AudioCallback implementors anymore. So I am retyping the callback to an empty marker interface, Clickable, in package unnamed. Callers then only need to implement a tag and no methods. I also point the engine field at com.selbelor.crusher.ai, which is the type the engine now has, although the name is unclear.

One option is adapting callers to the old interface. But a marker keeps AudioPlayer from depending on any callback methods. That needs checking, though. Any place in AudioPlayer that invokes methods on callbackTarget would break against an empty interface, so I have to look over the rest of the class. Every caller of getInstance must pass a Clickable. Uses of the engine field must match what ai exposes. The replace-on-each-call behaviour stays as it is. A test should show that a second getInstance call with a different Clickable returns the same instance but swaps the stored target.